The provider that builds the journey clipboard helper takes a Provider<AddressFormatter> but names it commonPreferences. The same misleading name appears on the field, the constructor parameter, the create factory method and the get call. Anyone reading or debugging the dependency wiring is pointed to a preferences object that plays no part here. The name should describe what is injected, an address formatter, and it should match the names the sibling factories are being given. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now JourneyClipboardHelperProvider keeps four providers: journeyManager, geocoder2, commonPreferences and clipboardManager. When asked for an instance, it passes their values in order to journeyModule.createJourneyClipboardHelper and wraps the result in a null check. The type of commonPreferences is Provider<AddressFormatter>, so the name simply does not match the type. That matters in a class like this, where every line is wiring. Someone tracing why an address prints wrongly would go looking for preferences instead of the formatter. The other factories in this round share the same problem, for example apiConfig holding a PiiProxyService, and they are being renamed after their types too.

I'll rename the identifier to addressFormatter everywhere it occurs: the field, the constructor parameter and its assert, the assignment, the argument in get, and the parameter and forwarding call in the static create. Changing the type or adding an adapter would be the wrong fix. The type is correct, and the contract with the component is positional, so a rename only has to stay consistent within the class. I'm keeping the parameter order untouched, because callers pass arguments by position and the fourth slot is still the formatter. The journeyManager name could be questioned as well, but its type here is JourneyManager, so it already fits.

Java parameter names are not part of the binary interface, so callers should not need to change. Still, I'll search the project for any leftover commonPreferences reference in this class or in its callers. There is no behaviour to test beyond compiling. The existing check is worth keeping: building through create should hand the same AddressFormatter instance through to createJourneyClipboardHelper as the third argument.